In the product main fragment, the wheel-hub tab field is spelled "lungoTab", while the rest of the code spells the same concept "lungu" (lunguIndicator, lunguText, R.id.rlLungu). The mismatch makes the code harder to read and search. The name should be made consistent without changing what the fragment does.

ProductMainFragment keeps two tab layouts, lungoTab for the wheel hub (轮毂) and luntaiTab for tires (轮胎). Nearby names all use "lungu": the indicator, the text view, and the layout id rlLungu that initViews looks up. "lungo" is the odd one out, so grepping for "lungu" misses this field. I'll rename it to lunguTab. The other spot that looks inconsistent is luntaiFragment, which is typed LunguFragment. Whether the tire tab really reuses that class is unclear, so I'm leaving it alone. This is only a naming cleanup, as in the other files being tidied at the same time.

The field has three uses, all in initViews: the findViewById assignment, the click listener that hides luntaiIndicator and switches fragments, and the final callOnClick. That last call runs after both listeners are set, so the hub tab is highlighted and its fragment shown on create. I keep that order as it is. The field is package-private, so I should search the package for any outside reference to lungoTab before renaming. No new test is needed. A build plus a quick check that the first tab is still selected on open is enough.